Changes made in the configure dialog do not reach the project window. Keys chosen for main menu entries do nothing, and the menus do not show them. The tool bar always shows the same fixed set of buttons, whatever layout was saved. The context menus of the directory tree and file table also ignore their customized layouts. Users expect saved keys to run their commands and to appear beside the menu entries. They expect the tool bar and the context menus to follow what they configured, both when a window opens and after the settings change.

Today the window installs its menu bar from `menuDefinition` and then builds the tool bar from a fixed array of keys: update, commit, log, "changes.refresh", the output panel's clear key, the cleanup tool and "tools". It puts each of these into a `MenuSpec` and hands that to `shellHolder.update`. Nothing reads the settings store's accelerators or its UI layouts, so whatever the configure dialog saves has no effect on the window.

I want one place that applies the customization, a `showCustomization(menuDef)` method. I call it once after the menu bar is installed, and again at the end of the method that disposes the old registration. That later call means a settings change is reapplied, not only the first open. The method first gives every main menu entry's registered `Action` its shortcut. That is the key chosen in `getMainFrameAccelerators()` if there is one, otherwise the key the main menu assigns to the entry. A chosen value of 0 clears the shortcut. Setting the shortcut on the action lets the menu item show the key. The menu tests that collect command labels then have to drop everything after the tab.

Showing a key is not the same as reacting to it, so I also install a display-level `SWT.KeyDown` filter once per shell. It only handles events whose widget is a control in this shell. It runs the first enabled main menu action whose shortcut matches, and cancels the event. I remove the filter when the shell is disposed, or a closed window would keep catching keys. The filter reads the shortcuts from the actions themselves, so it picks up keys that change later without being installed again.

The tool bar comes from `getUiConfig().getToolBar().getLayout()`. Entries may carry a prefix before a colon, so I take only the id after the first ':'. I look the id up as an `ActionKey` first and fall back to the plain string id. That covers both kinds of registration, like "tools" and "changes.refresh" next to the `ActionIds` keys. An entry with no `Action` behind it gets no button. Separators need care. A "-" only counts once some button is already on the tool bar. It is emitted just before the next real button. So leading, trailing and repeated separators all disappear, including separators left standing when the entries around them are missing. I prefer this to copying the layout as it is, which would leave empty dividers where actions are missing.

For the context menus I register a contributor on the file table's model. It fills the menu from the change set popup layout when the fallback selection is a `ChangeSetNode`, and from the directory popup layout otherwise. The file table's refresh handler fills its menu from the file popup layout. Both read `getUiConfig()` each time the menu opens, so they stay current without being registered again. Both go through `MenuBarFactory.fill`, which has to become package-visible. While I am at it, `TableEditor.describe` should become package-visible too and name the Command modifier as "Super+" where it is not MOD1. Otherwise a key stored with that modifier would show up incomplete.

Tests should save a key for `checkUpdates`, open a window, send the matching KeyDown to the frame control, and check that the auto-check mode changed. A second test saves a tool bar layout with only `checkout` and checks that the tool bar shows exactly the checkout label. Separator collapsing and the context menu layouts are probably worth covering as well.